The fragment base class declares its tag, layout resource and view-model class as abstract properties, and every fragment overrides them with property getters. We want these three to be plain overridable methods across all fragments, with identical runtime behaviour: same layout, same tag, same default view model.

Today BaseFragment declares abstract vals TAG, contentView (with @get:LayoutRes) and viewModelClass. onCreateView inflates contentView, and falls back to ViewModelProviders.of(this).get(viewModelClass) when setupViewModel() returns false. Each subclass overrides with `override val ... get() = ...`. Many of them also have a companion TAG and have to qualify it, for example TelmetiaInstallStep2Fragment.TAG or Companion.TAG, because the member property has the same name. I turn the three into abstract functions getTAG(), getContentView() and getViewModelClass(). @LayoutRes moves onto the function itself, and the base class calls the functions directly. Java code probably needs nothing, since the JVM getter names stay the same.

Every subclass has to change at once, including SplitScreenFragment descendants such as LoginHelpMenuFragment and ClimateShortcutSetupFragment, or the build fails. Kotlin call sites that read fragment.TAG or contentView as properties still need a search. A test should check that each fragment still inflates its own layout, and that the default view model comes from getViewModelClass() when setupViewModel() returns false.